Several camera settings screens, including the user settings screen, each repeat the same startup steps. They hide the title, show the layout, make form_back close the screen, and look up the camera from the "camobj_index" extra, closing the screen when the index is invalid. This setup should live in one shared place so the screens cannot drift apart.

Right now SettingUserActivity.onCreate requests FEATURE_NO_TITLE and calls setContentView(R.layout.setting_user). It then wires form_back to finish() and reads "camobj_index" with a default of -1. If the index is below 0 or not below IpcamClientActivity.ms_arrCamObjs.size(), it calls finish() and returns. Otherwise it takes the CamObj at that index. DeviceInfoActivity, SettingDateActivity, SettingSDCardActivity and BatteryCameraPirSettingActivity carry the same block almost word for word. Every screen extends BaseActivity, so I'll put it there as one protected helper. The helper takes a layout id and returns the camera, or null after calling finish().

Here I assign the result to the cam field and return early when it is null. That keeps the old behaviour: nothing after the check runs for a bad index. The Window import goes away. View and Button are still imported, probably because later code in this file still uses them, and that needs a check. A test should pin down three things. An out-of-range index or a missing extra finishes the screen without touching userEdit. A valid index fills the user field from cam.getUser(). The back button still finishes the screen.